The payment and signup screens move between steps through fragment-manager calls with short, unclear names (such as o(), r(), h(), k() and e1()) instead of the documented AndroidX FragmentManager and FragmentTransaction methods. Nobody can tell at a glance what these navigation paths do, and they are likely to break if the fragment library changes. Each screen should keep its current navigation, back-stack and finishing-activity behaviour, but express it through the standard public fragment API.

In PaymentOptionsFragment, goUnlimited and the path that clears the subscribe wish both get a transaction from the parent fragment manager with o(). They put the next screen (PromoSubscribeFragment or CreateAppointmentFragment) into R.id.fl_fragment with r(), record a back-stack entry named after PaymentOptionsFragment with h(), and call k() only when the activity is not finishing. When no holder arrives, e1() leaves the screen. I read these from the call shapes and from nearby comments in sibling fragments ("Replace whatever fragment…", "add it to the transaction stack", "Execute the FragmentTransaction"), and also read g1(null, POP_BACK_STACK_INCLUSIVE) in PaymentAmountFragment as the inclusive pop. So I map them to beginTransaction, replace, addToBackStack, the commit, and popBackStack.

The one real choice is the commit. Plain commit() throws if it runs after state has been saved, and these calls fire from click handlers and async callbacks. I use commitAllowingStateLoss, which keeps the flows tolerant of that timing rather than adding a new crash path. I keep the isFinishing guards, the back-stack names and setWantsToSubscribe(false) exactly as they are, because this is a rename, not a behaviour change. The same mapping applies to the sibling fragments that navigate this way, and the rest of the project still needs a search for leftover calls of this kind. A test should pin down the following: each path replaces fl_fragment with the expected fragment and the expected back-stack name, a missing holder pops the back stack, and nothing is committed while the activity is finishing.